The view lookups in DetailActivity and the other screens are cluttered with explicit casts on every findViewById call, for example (ImageView), (TextView), (SeekBar), (ViewPager), (Toolbar) and (ViewGroup). With the current SDK and support library these casts are redundant, and the IDE and lint flag each one as a warning. They make the view setup code noisier, hide real warnings in the build output, and every new lookup copies the pattern. The lookups should read without the redundant casts across the activities and fragments. Behaviour must stay exactly the same.

In onCreate, DetailActivity binds most views by calling findViewById and casting the result to the field's concrete type: the toolbar, the three ImageViews and the ViewPager, the SeekBar and its two TextViews, and the views in the option pane. initStatusBar casts android.R.id.content to ViewGroup. The player-control setup does the same for the play/pause, shuffle and repeat images. A few lookups, such as mOptionView, mContentOptionView and mPbPlayer, already assign without a cast, probably because their fields are declared as plain View.

The casts exist because findViewById used to return View. Newer platform and support-library versions declare it as a generic method whose return type is any View subtype, so the compiler infers the type from the assignment target. That makes every cast here redundant and turns each one into a lint or IDE warning. This probably depends on the project compiling against SDK 26 or later with a matching support library. I need to check the build configuration before relying on it, because against an older compile SDK these lines would stop compiling.

Each change is the same: drop the cast and let inference work from the declared type of the field or local. The Toolbar local is declared as Toolbar, so it infers correctly and can still be passed to initStatusBar, which takes a View. The ViewGroup local in initStatusBar infers as ViewGroup, so getChildAt still resolves. Lookups made through another view, such as mOptionView.findViewById or mViewPlayPause.findViewById, use View's own generic method and behave the same way. I am not introducing a binding helper, view binding or annotations. That would be a larger change of structure, and the goal here is only to remove noise.

The runtime behaviour is identical. With generics the compiler still inserts a checkcast where the result is stored into a typed field, so a layout whose view type does not match still fails with a ClassCastException at the same point as before. A missing id still yields null. The edge case to watch is any call whose result is used directly, for example chained into a method call or passed as an argument to an overloaded method, where there is no target type to infer from. In those places the cast, or an explicit type witness, has to stay. In the lines I am touching, every result goes into a typed field or local, so none of them need it.

The same cleanup belongs in the other screens that repeat this pattern: MusicWithOptionActivity, PlaylistDetailActivity2, TrackByGenreFragment, HomeFragment and probably more. There the casts include CircleImageView, RecyclerView, SwipeRefreshLayout and ProgressBar, and TrackByGenreFragment has a pointless (View) cast. Doing it everywhere at once keeps the codebase consistent, so new code does not copy the old style. In TrackByGenreFragment, removing the cast on mTxtUserName leaves the line without a space after the equals sign, which is worth tidying while I am there.

There is no behaviour to pin down with a new test, since the observable result of every lookup is unchanged. What matters is that the project compiles cleanly and that the redundant-cast warnings drop out of the lint output. Existing UI or instrumentation tests that open DetailActivity and the other screens should still pass, which confirms every view is bound with the expected type. A quick manual run through the detail screen, the option pane and the player controls is enough to catch any lookup that was missed or that lost its type.